Score bounds in the search are written as bare numbers in several places: the NegaScout searcher returns plus or minus one million for drawn and move-less positions, and the game setup opens the search window with float literals of the same size. Nothing guarantees these values agree, and changing one means hunting for the rest. The depth stored in transposition-table entries also goes through a narrowing byte cast. I want a single shared definition of the extreme scores used everywhere, depth stored without truncation, and the hash-store code made readable, with search results unchanged.

Right now the searcher hard-codes -1000000 and 1000000 in two places. In a draw it returns the negative value when `evaluater.evaluate(color)` is positive and the positive value otherwise. When `generator.generate` yields no moves it returns the negative value. Separately, the game setup sets `searcher.alpha` and `searcher.beta` to -1E06F and 1E06F. These are the same magnitude only by convention, and the comment there ("plus or minus one million") is the only thing tying them together. A shared pair of constants, `Types.MIN_SCORE` and `Types.MAX_SCORE`, makes the window and the terminal scores come from one place. The draw and no-move branches keep their conditions and their sign choices as they are, so search behaviour shouldn't change as long as the constants carry the same magnitudes. Those values still need checking when I define them. Whether `alpha` and `beta` remain floats or become ints also needs a look wherever they are declared.

Both hash-store blocks, the early one after the first move and the one in the move loop, copy `ind` into a redundant `fIndex` and build a `HashItem` named `ptrStuff`. I'll index `hashTable[ind]` directly and call the new entry `newItem`. The replacement rule stays untouched: an entry is overwritten only when `hash_item.depth <= depth`, and otherwise, in the first block, a non-capture move at positive depth goes into `killers`.

The `(byte) depth` casts are the substantive part. They silently wrap any depth above 127. They also make the `<=` comparison compare a byte-widened value against an int. Storing `depth` directly means the `HashItem.depth` field has to be at least as wide as `depth`, so that field's declaration probably needs widening too, and I have to confirm it. Simply keeping the cast would preserve the truncation risk for no real memory gain at the table sizes involved.

Tests should check three things. A drawn position and a position with no legal moves return exactly the new constants. The initial window in the game setup equals the same constants. After searching, a hash entry's stored depth equals the searched depth, and an entry is still replaced only by a search of equal or greater depth. A fixed-position search returning the same best move and score as before would confirm nothing shifted.